When the firewall VPN fails to start (for example, the user hasn't granted VPN permission yet), the accessibility service still believes a launch is in progress and never retries. The service should only consider the firewall launching when the launch actually began, so a later toggle or event can try again.

In the service, when the VPN isn't running, the firewall is enabled and isLaunching is false, the code sets isLaunching to true before calling firewallHelper.launchVpn. It does this unconditionally, so if launchVpn bails out (say, permission has not been granted and a prompt is needed instead), isLaunching stays true. Every later pass then skips the launch branch because of the !isLaunching guard. The firewall stays off even though appSettings says it is running.

I'll have launchVpn report whether it really started the VPN and assign that result to isLaunching. That keeps the existing guard intact instead of adding a separate reset path. launchVpn's signature and every other caller need checking, since it probably returns void today. appSettings.setIsFirewallRunning(true) is still set beforehand, which I leave alone. A test should cover launchVpn returning false: a later call with enable still true must attempt the launch again.